When a user buys something, the revenue the app records comes from stored in-app detail data, not from the price of the product actually bought. Recorded revenue can therefore be wrong or empty. The revenue should be the purchased item's own price and currency, converted to USD. This applies both to one-time products and to subscription plans. Buying the 4.99 USD lifetime item should leave 4.99 in the user's stored total revenue, and the end-to-end purchase test should confirm it.

Today `purchaseAnalytics` looks up `productDetails` for one-time products, or `planDetails` for the current subscription plan. Both branches then ignore what they looked up. They pass `manager.inappDetailData.currency` and `revenueValue` to `GetRevenueInUSD`, and the comment even admits it. That data is probably not tied to the product just bought, so the recorded revenue can belong to another item or be a default. The fix is for each branch to use its own details. The one-time branch takes `oneTimePurchaseOfferDetails` price currency and amount. The subscription branch takes the first entry of `pricingPhaseList`. I update the comment to match. The one-time branch already checks `productDetails != null`, but it still assumes a one-time offer exists.

To pin this down, the purchase path test should check `TOTAL_REVENUE_FOR_USER_PREFS_KEY` in the package-named preferences after the purchase, expecting 4.99 within a small tolerance. Conversion needs rates, so the test must serve them. I move the encryption and serving logic in `CurrencyConversionHelperTest` into a companion `serveRates` marked `@JvmStatic`, so the Java test can call it instead of duplicating the cipher setup. The Kotlin test then uses it too. `PurchasePathTest` creates its own loopback `HttpServer` and serves EUR and USD rates. In `@After` it stops that server and clears `currency.rates.url`, so nothing leaks into other tests.